In the DB20 general settings screen, the code that sets up the tamper-detection switch has misleading names. The helper that sets the switch state is called updateTime, and the cached value sits in a variable named i. Rename them so readers can tell what the code handles, with no change in behaviour.

Right now the fragment reads the cached value under gid + "tamper_sw" into a local String called i. It copies that value into tamp_en only when it is non-empty, so the default "1" stays otherwise. Then it calls updateTime(), which sets tamp_sb to checked only when tamp_en is exactly "1" and unchecked for any other value. Nothing in that method deals with time. The name probably makes readers look for clock or schedule logic that does not exist. I'm renaming the method to updateTamperSwitch and the local to tamperSw, and leaving the logic alone. Extracting or merging code would change more than the names need to.

The method is private, so its callers are in this class. I'll search the file for any other updateTime call and rename it too, so the build does not break. Behaviour stays the same: an empty or missing cache value leaves the switch on, and any non-"1" value turns it off. Existing tests, if there are any, should pass unchanged.